The album list stops reacting to download events whenever it is not the active view. Progress, failures and completions that arrive in the meantime are dropped, so coming back shows stale or stuck download states. The list should keep applying these updates, and refresh requests, until it is actually destroyed.

Right now the handler only acts when `owner.isActive` is true, so every message that arrives while the view is inactive is thrown away. There is no replay afterwards. I could queue events and flush them on resume, but that adds state and ordering problems. Gating on `!owner.destroyed` is simpler: the handler already holds the owner weakly, and the destroyed flag covers the window where the view is torn down but not yet collected. I still need to confirm that `AlbumListDisplay` has that field, sets it during teardown, and that the handler can read it.

While I am here I am renaming the owner callbacks to download-oriented names. Cases 1 and 4 both route to the progress callback. Case 2 routes to failure, case 3 to finished, and case 5 to `loadData(false)`. These methods must exist on `AlbumListDisplay` and be visible to the handler, and the old names need removing there. The existing try block keeps a wrong `msg.obj` type logged rather than thrown. A test should check that a progress message delivered while inactive still updates the item, and that messages after destroy are ignored. It should also check that unknown `what` values do nothing and that a bad payload does not crash.